Saving or editing a farm fails when any text field contains an apostrophe, as in a name like "Fazenda D'Ávila" or an address such as "Rua Sant'Ana". A backslash in a field is also not stored as typed. Users hit an error or end up with altered data. After a new farm is saved, its link to the partner should also point at that farm, not at whatever row happens to have the highest id. Free-text fields should be stored exactly as entered, on both insert and update.

Today `salva` and `alterarFazendas` build their INSERT and UPDATE statements by concatenating the farm's getters straight into single-quoted SQL literals and hand the string to `Saude.save`. Any apostrophe in denominacao, endereco, municipio, inscEstadual, matricula, nirf, ccir or area ends the literal early, so the statement breaks. A backslash is read by the database as an escape character, so it is consumed or changes the next character. Right after the insert, `salva` runs `SELECT MAX(idFazenda) FROM fazenda` and uses that id for the `fazendas_parceiros` row. That is the newest row in the whole table, not necessarily the farm just written.

`Saude.save` only takes a finished SQL string, so switching every write to bound parameters would mean changing that helper or bypassing it everywhere. I'd rather keep the existing path and add a small private `esc` helper in this class. It doubles each backslash first and then doubles each single quote, so each value stays one literal and is stored as typed. The order does not matter, because doubling quotes first and then backslashes would be fine here, but handling backslashes first keeps the rule easy to reason about. I apply `esc` to the free-text getters and leave `getEstado` and `getTipoPosse` as they are. Those probably come from fixed choices, though I should still check where they are filled in. `esc` returns null for null input, so a null field still concatenates to the text 'null' exactly as it does now. I am not changing that behavior here.

For the id lookup I do want a bound parameter, and that is easy to do locally. I take the connection from `Conectora.getInstance().getConnection()`, prepare the MAX query with a `denominacao = LEFT(?, 255)` filter, and set the raw, unescaped name. Binding means no escaping is needed there. The LEFT keeps the comparison matching if the stored value was cut to that length. This narrows the pick to the newest farm with the same name. Two farms saved under one name at nearly the same moment could still collide, but that is far less likely than the current global MAX. Reading the generated key from the insert would be more exact, but it isn't available through `Saude.save`.

The UPDATE in `alterarFazendas` needs the same escaping on the same fields. Its WHERE on `idFazenda` is untouched. The remaining methods in the class also need a look to see whether they build queries from user text in the same way.

A test should save a farm whose fields contain apostrophes and backslashes, then read it back and compare each field with what was entered. It should also confirm that the `fazendas_parceiros` row points at the new farm's id, including when another farm was inserted just before. A second case should update an existing farm with such characters and check the stored values. A third should save two farms with the same name and check that the later one gets linked.